The debug-mode toggle in MellaBexActionHandler still reaches the default preference store and the floating-window lock through Java-style getter calls, `getDefaultStore()` and `getLock()`. Those no longer line up with how the other callers access these singletons. This handler should use the same property access as the rest of the code so that everything builds and reads consistently.

Right now the handler reads `PreferenceStore.getDefaultStore()` into `store`. It then calls `FloatWindowManager.getLock().getAppHelper(...)` to set marquee visibility after full-screen changes. Other callers are moving to `PreferenceStore.defaultStore` and `FloatWindowManager.lock`. AudioStateThread, for example, now uses `FloatWindowManager.lock.getAppHelper(application)`. This Kotlin file should match them. Kotlin can reach these members as properties, so the fix is simply to use `PreferenceStore.defaultStore` and `FloatWindowManager.lock`. I am not adding a wrapper or alias getter, because that would keep two ways to reach the same thing.

The `store` local looks unused here, since the actual write still goes through `AppServiceLocator.getPrefsStore(context).putBoolean2(...)`. I keep it to match the sibling files rather than cut it in this pass. The behavior should stay the same. A test should check that toggling full screen still stores `keyDebugMode` and still sets marquee visibility to `activity.isFullScreen`. Any remaining `getDefaultStore`/`getLock` callers elsewhere still need a look.